A navigation session's context can carry only an order id. The route service, though, also wants the order's stage, its travel id, the order's pass points and the time those points were set. It wants the requesting user too: OS, IMEI, country id, app version, business type, ticket, phone, user id and map type. On the options side it wants the scene and the guidance language. Callers such as the Google-maps navigator have nowhere to hand these over, so route requests go out incomplete. The context should accept all of this so that requests can carry it.

Right now the factory's NaviContext holds the Android context (the application context when there is one), a NaviOption and an OrderInfo. OrderInfo holds only orderId, with a getter and a setter. NaviOption keeps vehicleZIndex, passNavMode and naviLocLevel (which starts at 2) plus an option-changed listener. Nothing represents the user, and nothing holds order stage, travel id, pass points, scene or language.

The interfaces are growing at the same time. INaviContext.IOrderInfo gains setters for stage, travel id, pass points and the pass-point timestamp. A new IUserInfo declares nine setters. INaviContext gains getUserInfo(). INaviOptionExt gains setScene and setLanguage. That makes the private classes here fail to compile until they implement these. So the work in this file is mostly to give each class the fields and setters.

I follow the pattern the file already uses: a private static final nested class per facet, one instance created eagerly as a final field of NaviContext and returned directly. That way getUserInfo() never returns null, just as getOrderInfo() doesn't. I could fold the user fields into OrderInfo, but the interface keeps user and order apart, and the updated doc says requests carry both, so a separate UserInfo is the right fit. The interface only declares setters for the new data, so I add only setters. The values are stored but nothing here reads them yet. Whatever builds the actual route request probably needs accessors later, and that code still needs a look. Some names are odd, such as setTraverId, setDidiVersion and setOdPointsTimestamp. They are fixed by the interface, so I implement them as they are and use clearer field names (travelId, version, passPointsTimestamp).

On edge cases: the pass-point list is stored by reference, not copied. If the caller mutates it afterwards, the stored list changes too. That is acceptable for now because nothing reads it, but it is worth remembering. The timestamp is a BigInteger and may be null. Because the factory defaults scene and languageId to 0 (no initializer, unlike naviLocLevel), an unset scene sends 0 rather than the documented 9 for in-app order navigation. Callers such as GMapNavigator need to set it explicitly. The new setters do not fire the option-changed listener. Whether they should depends on how the existing setters behave, and I should check that before settling it.

For tests, a context made by the factory should return a non-null, stable getUserInfo(). Calling every new setter should not throw. The Robolectric test of GMapNavigationFragment runs the navigator end to end with no route service. It expects statuses 100 then 201 and a destination marker. That should keep passing with the extra context data set.